The recommendation list dialog and several other list screens call the pull-to-refresh list helper and the quick list adapter through short, unclear names: one-letter types, a single overloaded `a` that sets text, sets visibility, attaches click listeners and fetches views, and `b`/`c` for the context, the data list, views and teardown. Nobody can tell what a line does without checking the helper. These screens should use the descriptive names of the list helper and adapter APIs throughout, with no change in behaviour, so the code can be read, reviewed and kept consistent across screens.

Right now RecommendListDialog holds its data source as `com.shizhefei.mvc.j`, its helper as `com.shizhefei.mvc.m`, and builds that helper as `com.shizhefei.mvc.s` around the SwipeRefreshLayout. It wires things up with two `a(...)` calls, one for the data source and one for the adapter, then a no-argument `a()` to load, and tears down with `c()` in both the dismiss path and onDestroy. The adapter overrides `a(a_2, item)` and `a(int, a_2, item)`, reads the context through a field `b` and the list through `b()`. Behaviour is fine. The problem is that every call reads the same way.

The worst part is the row binding. `helper.a` is used with `(id, false)`, `(id, String)`, `(id, listener)` and `(id)`, and those are four different operations picked by overload. `helper.c(id)` also returns a view. A reader has to work out the argument types to know whether a line hides a view or sets its text. I'll move to the descriptive names: `IAsyncDataSource`, `MVCHelper`, `MVCSwipeRefreshHelper`, `setDataSource`, `setAdapter`, `refresh`, the helper's teardown (which is spelled `destory` and must be called that way), `BaseAdapterHelper`, `convert`, `setVisible`, `setText`, `setOnClickListener`, `getView`, `getDataList`, and `context` for the adapter's context field.

I could wrap the short calls in small local helper methods inside each screen, but that adds a second layer without removing the unclear names underneath, and every screen would grow its own copy. Using the real descriptive API directly is simpler. It also has to be done consistently across SubjectListDialog, CollectVideoFragment, CollectMovieFragment and the other users. The types are shared: if one screen uses `MVCHelper` while another still declares `m`, nothing lines up. SubjectListDialog also uses `holder.b(id)` for an ImageView and `holder.a()` for the position, which become `getView` and `getPosition`. CollectVideoFragment's `mAdapter.b().size()` becomes `getDataList().size()`. Its ErrorReporter import also moves to the config support package, so that has to be resolved there too.

Edge cases are mostly about mapping each overload correctly. A `false` second argument means visibility, a String means text, a listener means click. A one-argument `a(id)` or `c(id)` means getView. Passing `helper.getView(R.id.tv_comment_count)` straight into Tools.generateTime relies on getView's return type being inferred, so that still needs to compile. The explicit SimpleDraweeView cast stays. The final `convert(int, helper, item)` still calls super first and keeps its try/catch around `getDataList().size()`. The null guard on mMVCHelper before teardown stays as it is. The refresh still runs once at creation, after the data source and adapter are set. The existing comments near the helper calls still mention the short names, and they probably deserve a look so they match the new calls.

Nothing about the data flow changes. `Double.parseDouble` on the view count still throws for null or non-numeric strings, exactly as now. The click listener is still recreated on each bind so reused rows follow their current item. The playing label and shadow are still hidden for every recommendation row.

For verification, the main gate is that the whole project compiles with no leftover references to the short types or methods. Beyond that, a check on the dialog should confirm three things. The list loads once when the dialog is created. Rows show the cover, title, formatted play count and duration, with the playing marker hidden. Tapping a row acts on that row's item. Dismissing and then destroying the dialog should tear the helper down without errors, including when creation returned early and the helper is null.